When text is committed through the text input while the selection is backward (the anchor is after the caret, e.g. 3..1 in "hello"), the replacement and the resulting cursor position come out wrong. A backward selection should behave exactly like the equivalent forward one. For "hello" with 1..3 or 3..1 and "XY", the result should be "hXYlo" with the cursor at 3.

Right now TextInputCommit unpacks the selection. The high 32 bits become `start` and the low 32 bits become the end. It passes both straight to `uc.k_2.B2` and puts the cursor at `start` plus the command length. That assumes start ≤ end. With a backward selection such as 3..1, the replace call gets its range reversed, and the cursor is computed from the wrong end. It lands at 5 instead of 3.

I'll take both unpacked values and use their min as the start and their max as the end. The cursor is then measured from that lesser end. Normalizing here is simpler than changing what `B2` expects, and it leaves forward selections untouched. A collapsed selection (equal ends) also comes out the same. The comment should describe the backward case.

For the test, I'll commit "XY" into "hello" with selection t_2.j(3, 1). I'll assert that the recorded value is "hXYlo" with cursor t_2.j(3, 3), the same as the forward commit. The expected list in TextEditingTest needs that extra entry.